Several browser test classes each keep their own copy of a helper that lists the windows of the main screen. NewsTest, WeatherTest and ChannelTest reach into HomeSitesTest for theirs, so they depend on another test class for plumbing. The helper should be available to all tests in one shared place. The news test should also show that the home button takes a window out of news mode and back to the home page.

HomeSitesTest, ModesTest and WindowsTest each hold a near-identical windows(MainActivity) helper. One difference is that ModesTest iterates over Object rather than Fragment. HomeSitesTest also has a main() helper that calls startMain().get() and then waits for exactly one MainFragment. NewsTest, WeatherTest and ChannelTest borrow both through HomeSitesTest. The base class's startMain already waits until some MainFragment has a view before it returns. That makes the extra wait in main() redundant, and main() can go. I call startMain().get() directly instead. I move a single protected static windows into BrowserTest, which needs an ArrayList import there. Then I delete the three copies along with their now-unused imports: Fragment, ArrayList and List where nothing else uses them. The doc comment that sits above the old main() probably needs a check so it isn't left dangling over tile(). I could have made HomeSitesTest the shared holder, but a test class isn't a sensible home for helpers every test uses, and the base class already owns startMain.

While touching NewsTest, I finish its first scenario. After loading more news, it clicks R.id.rl_home and waits until home.isNewsMode() is false, so the home button is pinned as the way out of news mode. The channel-cache test and the weather tests only change their helper calls. Their assertions stay as they are. ChannelTest still uses NewsTest.firstPage, which is fine.